Walkers hard-code a 16-pixel tile size. They use it to decide when they are aligned to a tile, which tile they are on, and which neighbouring tiles they check. Projectiles and turrets make the same assumption. If the map's tile dimensions ever differ from 16, or differ between width and height, walkers turn at the wrong places and look up the wrong tiles. Movement and tile lookups should follow the game screen's configured tile width and height, so that all tile-based actors agree on one grid.

The walker's heading logic divides and takes remainders by the literal 16 throughout. When it is heading in direction 1 or 6, it only considers a turn if posY % 16 is zero. When heading in 2 or 5, it requires posX % 16 to be zero. In every branch, including the default one and the later weighted choice toward a target, it computes col = posX / 16 and row = posY / 16 before asking game.hasTileFlag about neighbouring cells. The grid size is therefore baked in at every one of these points. Nothing in the walker ties it to whatever tile dimensions the screen actually uses.

The fix is to read GameScreen.tileWidth and GameScreen.tileHeight wherever 16 appears. X coordinates go with the width and Y coordinates with the height. Both the modulo checks and the column and row divisions must take this pairing: posY is checked against tileHeight, posX against tileWidth. I could store a local grid constant inside Walker, but that would just move the duplication. Projectile and Turret are being switched to the same GameScreen fields in the same pass. These include the projectile's lifetime-to-pixels conversion, its Bomb cell coordinates, the turret's pixel placement and the projectile spawn position. One shared source keeps all the actors on one grid. Turret still subtracts fixed 8 and 4 pixel offsets to centre a 32-pixel sprite. That is sprite geometry rather than grid size, so it can stay as it is.

There are edge cases to watch. If tileWidth and tileHeight differ, mixing them up would silently misalign one axis. Every use needs checking for the right pairing, and the comment about a "16-pixel tile boundary" is now stale in wording. Integer division still truncates, so behaviour at non-negative positions matches the old behaviour exactly when both fields equal 16. If a walker's speed does not divide the tile size, it may never land exactly on a boundary and so never turn. That was already true with 16, and a different tile size could expose it. The random one-in-eight turn chance and the 30/20/10 weighting are not touched.

I still need to confirm that GameScreen.tileWidth and tileHeight are static and initialised before any Walker moves. It is probably worth grepping for any remaining literal 16 in other tile-based code, such as Bomb or the map renderer.

For tests, the case with both fields at 16 should reproduce the old walker paths exactly. A case with a non-square tile size, for example a different width and height, should show walkers choosing new headings only at boundaries along their axis of travel. The hasTileFlag lookups should hit the cell computed from the matching dimension.